Loading an entity whose network protection column is NULL crashes with a NullPointerException in the NetworkProtectionWse converter. A missing value should come back as null on the entity, as it already does for StepState, so rows with an unset column load cleanly.

Right now the NetworkProtectionWse converter's convertToEntityAttribute switches directly on the Integer dbData. When the column is NULL, unboxing for the switch throws a NullPointerException, and the comment even records this as the behaviour. Unknown codes such as 5 fall through to UNPROTECTED. The StepState converter already returns null early for a null column, and its comment notes that the other converters fail on it. I'll add the same early null return before the switch, so null maps to null and not to UNPROTECTED. Mapping null to UNPROTECTED would hide the difference between "unset" and "unprotected", and I'd rather match StepState. Unknown codes keep reading as UNPROTECTED.

Both comments need updating. The StepState one no longer holds once this converter also handles null. The other converters in this class probably need a look for the same unboxing problem. A test should check that null converts to null, that 4 gives OPSA, and that 5 still gives UNPROTECTED.